Command types are written as bare integers such as 8 for a separator, in NavigatorFrame's toolbar setup as well as in the popup menu and toolbar code. The reader has to guess what each number means, and the places that build commands and the places that read them can drift apart. Each command type should be written by a readable name that every place shares.

In NavigatorFrame the toolbar command list reuses one separator instance, built as a CommandProp whose type is the literal 8. Elsewhere, CommandPopupMenu and PropToolbar compare PR_COMMAND_TYPE against the same bare values: 8 for separator, 1 for button, 2 for check, 4 for radio, and in PropToolbar also 16 for spin box. Nothing connects these numbers except comments. I am putting named constants on CommandProp, the class that already carries the type, rather than in a separate constants holder. Both readers already import from the package that holds CommandProp, so it is the natural place.

Here I only swap the separator's 8 for CommandProp.CMD_SEPARATOR. The constant has to stay 8, and the other names have to match the literals they replace, so behaviour stays the same. The other literal command types in this file still need a look. A test should check that the separator still shows up between the toolbar groups and in popup menus.